The key handler classes use inconsistent method names for the same roles. Some call it onPress, setActive and getSequence, and some display and register calls also differ, so the handlers do not read as one family. I want one consistent naming across all key handlers, with behaviour unchanged, so the code is easier to follow and maintain.

In CKey the key entry point is onPress(short keyCode). In alpha-set modes it clears the active display with clear(false). After a backspace it calls writeDisplayAlt with the result of hasNegativeBefore(editPos). Other handlers such as AlphaKey, ModeKey, LogKey and SearchKey are being moved to onKey, reset and getKeySequence, and register writes move from store to setValue. CKey needs to follow: onPress becomes onKey, the display call becomes reset(false), and writeDisplayAlt becomes setAlpha. These are renames only. The switch on keypad.mode, the isAlphaSet branch, the keypad.reset(false) fallback and the backspace path keep their logic.

Renaming everything together is better than adding alias methods, which would leave two names for the same thing. I still need to check the dispatcher, the shared base or interface, and every caller of the old names, because any missed call site fails to compile or silently stops overriding. A test should press a key in modes 3 and 6, both with and without alpha set, and run the backspace path, then confirm the display and keypad state match what happened before.